The video result screen still depends on in-house wrapper types for playback callbacks, player cleanup and toasts, and on an older resource-id holder, while the rest of the app is moving to the video player library, EventBus and the newer resource ids directly. The screen should talk to the player library's own callback interface and cleanup call, show its messages through the standard short-toast call, and look up the share button through the current resource-id class. Behaviour must stay the same: an error toast and close on playback failure, working sharing, and released players on exit.

Right now VideoResultActivity implements PlaybackListener, calls PlayerManager.release() in onDestroy, shows messages through ToastUtils.V, and compares the clicked view against AppResourceIds.Id.tvVideoResultShare. These are thin, unclearly named layers over the GSY video player and the utility library. The same cleanup is happening in other screens: MineActivity switches to EventBus and ResourceIds, and PermissionPopup reads watermark_close from ResourceIds.Id. Keeping this activity on the old names would leave it tied to types that are going away.

My plan is to swap each wrapper for the library API it stands for. The class will implement VideoAllCallBack. Cleanup in onDestroy becomes GSYVideoManager.releaseAllVideos(). The three toast calls, in onPlayError and twice in shareFile, become ToastUtils.showShort. The share button check will read ResourceIds.Id.tvVideoResultShare. A local adapter would keep the old names alive and block removing them, so calling the libraries directly is better. The StringDecoder.a arguments and VideoResultBinding stay as they are.

The main risk is the callback interface. onPlayError(String url, Object... objects) already matches the library method, but VideoAllCallBack defines many methods, so I need to check that the overrides in the unshown parts of the class cover all of them and that each @Override still lines up. releaseAllVideos is global, so I should make sure no other screen keeps a player running behind this one and expects it to survive. The share flow stays the same. When the file is missing it toasts and returns. When no app can handle the share intent it toasts.

Other work: I must confirm that ResourceIds.Id really has tvVideoResultShare and that the unnamed.ResourceIds import resolves. The old imports for AppResourceIds, PlaybackListener and PlayerManager can go. For tests, a playback error should still toast and finish the activity. Destroying the activity should release all players. Tapping share on a missing file should toast and start nothing. Tapping share on an existing file should open the chooser.